WlanService crashes in two places. A ChinaUnicom login with an account that has no '@' throws instead of logging in. A logout where no web protocol exists for the province throws instead of failing normally. Both cases should fail or proceed cleanly, not crash the service.

In the ChinaUnicom branch, domain is taken as the part of account after the '@'. Name is taken as account.substring(0, account.indexOf("@")). When the account has no '@', indexOf returns -1, so domain becomes the whole account and the name substring throws. I'll guard the name computation so it falls back to the whole account when there is no '@'. That leaves domain as it is today, the whole account. It's an imperfect value, but it is better than a crash, and I'll update the comment to say so. For "bob@gd" the result is still "bob" and "gd".

In the logout path, when findWebProtocol returns null, the code calls sendEmptyMessage(530) on a null Handler cast, which can only throw a NullPointerException. The surrounding method returns a boolean, so returning false there reports the failure the way callers expect.

Tests should pin down three things: an account without '@' gets past the name and domain computation without throwing, "bob@gd" still splits into "bob" and "gd", and logout with an unknown province returns false. It is probably also worth checking whether any caller relied on the 530 message.